In the smart plug's weekly program screen, editing and sending one day's schedule should only change that day. Today, sending an edited day can disturb the other days of the week, so a user who adjusts Tuesday may find another day, such as Thursday, altered on the plug. Each day the user did not touch should come back from the device exactly as it was. The edited day should be stored as the clean list of on/off periods the user set. This matters because people set up a week day by day and expect untouched days to stay as they are.

When a day is edited through the editor opened from one of the chrono buttons and the result is sent, the weekly cron stored on the plug is rewritten. I have not yet traced where it goes wrong. The likely cause is that the payload for the untouched days is rebuilt from stale or shared editor state rather than from what the device last reported, and that still needs a look in the activity and the code that builds the cron. The fix belongs there: only the edited day's entry should be replaced, and the other days should be passed through unchanged. Rebuilding the whole week from the editor is exactly what lets one day leak into another.

For the test I want to use the same route a user takes. I open SmartPlugActivity and read the cron through box.handle to capture Thursday before any edit. Then, inside editDay on chrono2, I pick off and click one run of slot views in itemsContainer, pick on and click another run, send, and read the cron again. I compare whole per-day JSON objects, not substrings. Tuesday must equal an exact list of five slots covering 0 to 1440 with on/off alternating at 720, 780, 1080 and 1380, and Thursday must equal its earlier string byte for byte. That checks both halves at once: the edited day is merged into contiguous periods with the right actions, and a neighbour day is untouched.

Pulling one day out takes a small regex helper that matches the object from its "day" key up to the first closing bracket. This works because slot objects contain no brackets. The helper asserts that a match exists, so a missing day fails with the full week as the message. A second helper builds slot strings in the field order the plug uses, with prox false, so the expected value stays readable.